The supply screens offer actions such as edit or delete only through buttons that appear when a list row is swiped, and several of those actions ask for confirmation in a dialog. The Robolectric tests built on the shared supply test base cannot press those swipe buttons or answer the dialog, so those flows have no coverage. Tests should be able to trigger a swipe button by its visible label on a given row and accept the confirmation that follows. A related gap: a new supply request is posted without the user's remarks.

The test base already has small helpers: one for a row at a position, one that fires a spinner's item-selected listener, and a count of adapter items. There is nothing for the swipe actions. Those buttons are not views. The screen's SwipeHelper draws them on a canvas under the row and works out taps from coordinates, so a test cannot find one and click it. The helper is attached to the RecyclerView as an ItemTouchHelper decoration, and the callback sits in ItemTouchHelper's private mCallback field.

I plan to walk the RecyclerView's item decorations, find the ItemTouchHelper and read its callback by reflection as a SwipeHelper. Then I ask it, through instantiateUnderlayButton for that row's view holder, to build the row's buttons. I match on the button's private text field, trimmed, because labels may carry padding spaces. Before calling onClick I call onDraw with a throwaway bitmap canvas and a rectangle. The click region is probably only recorded while drawing, so a tap inside that rectangle then reaches the screen's real handler. I prefer this to faking swipe MotionEvents, which depend on layout and timing and are likely fragile under Robolectric. If no button matches the label I return false so the test can assert on it. A missing helper will simply throw, which is fine in a test.

For the confirmation I take ShadowAlertDialog's latest dialog, cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. Separately, the new-request payload in NewSupplyRequest needs a "remarks" entry. Tests should check that a labelled swipe followed by the confirmation carries out the action, and that the request posts the remarks.